The generated Hilt base for the temporary hiccup bottom sheet overrides its lifecycle and context hooks under short, unclear names (E, F, L, c, p) instead of the standard fragment names: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Against the standard fragment API, these overrides either fail to match or are never called. The sheet would then attach without injection and without its wrapped context, inflater or view-model factory. The class should hook into the usual fragment lifecycle under the real names, as the sibling Hilt fragments in the app are being updated to do.

Right now this class overrides E(Activity), F(Context), L(Bundle), c() and p(). It is unclear what those names map to. The bodies show what they are meant to be. E is the activity-flavoured attach. It sets the inherited field F0 to true directly instead of delegating to the parent, then runs the checkState guard against a different activity. F is the context attach that builds the wrapper and injects once. L clones the inflater into a FragmentContextWrapper. c wraps the default view-model factory through CardLayouts.createViewModelFromOwner. p is getContext, with the disableGetContextFix null check. The wrapper setup in initContextWrapper also reads the base context through super.p().

My plan is to rename each override to its standard fragment name and keep every body's logic as it is. In the activity attach, I will call super.onAttach(activity) instead of poking F0. Assigning a parent's internal field by hand only works if that field happens to be the parent's "called" bookkeeping. The parent's own onAttach is the supported way to get that bookkeeping, and it keeps working if the parent's attach later does more. One option is to keep the short names and add bridging methods, but that leaves two entry points and would still depend on names the framework doesn't call. Straight renames match what I'm doing in Hilt_SensorPlacementFragment, Hilt_SelectSoundFragment and Hilt_LanroVikTwoSuggestionsFragment, so those should move in step.

One detail needs care. initContextWrapper and the null check in getContext must call super.getContext(), not this.getContext(). Otherwise getContext would recurse into itself through initContextWrapper. The null-base-context case still returns null unless disableGetContextFix is set, and the flag is still read once, together with the wrapper.

Tests should pin down a few behaviours. Before attach, getContext returns null. After attach, it returns the FragmentContextWrapper. Injection runs exactly once across repeated attaches. A second attach with a different activity fails with the existing "onAttach called multiple times" message. The layout inflater's context is a FragmentContextWrapper, and getDefaultViewModelProviderFactory goes through the CardLayouts wrapper.